The pause/resume scan test in MainActivityTest builds and starts MainActivity by hand so it can queue scans instead of running them. This repeats the shared launch helper's setup and can drift from it. The test should use the same launch path as the other tests and keep its queued scans.

Today, scanCancelledByPauseRunsAgainOnResumeAndFillsTheListOnlyWhenItEnds calls ShadowPausedAsyncTask.overrideExecutor with a lambda that adds each task to a local queued list. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls TestApps.idle(). That is the same sequence TestApps.launch performs, except that launch hardwires an executor which runs each task at once. The test copies the helper only because the helper gives it no way to swap in its own executor.

I'll let launch take an Executor parameter whose default runs tasks immediately. Callers that pass nothing keep the current behaviour. This test then calls launch with a lambda that adds to queued, and it no longer needs the ShadowPausedAsyncTask import. The test should still pin the same thing as before: scans cancelled by the pause stay queued and run again on resume, and the page fills only after the queued work runs. The other users of launch probably keep passing no argument, but that needs a check.